Building a CellstageVO from a Cellstage entity whose id or name fails validation only prints a stack trace and still returns a half-filled object. Construction should fail instead, so that callers never receive a value object missing its identity fields.

Today the CellstageVO(Cellstage) constructor calls setId and the other setters inside a try block. A ValidationException from them is caught, its stack trace is printed, and the constructor returns normally. So a null id or name quietly produces a partly empty VO, and the problem only shows up later wherever that VO is used. The submitter lookup has its own inner catch that catches every exception and prints it. That part is a separate concern and I am leaving it alone.

The constructor has no throws clause, and I would rather not push a checked exception onto every caller. So I will wrap the ValidationException in a RuntimeException and rethrow it, keeping the original as the cause. The block comment has to change to describe the new behaviour. A test should build a VO from an entity with a null id and expect a RuntimeException whose cause is a ValidationException. It should also check that a valid entity still constructs.